Several things on the main screen are broken or unchecked. The "Trips" row in the menu tab does nothing when tapped; it should switch to the trips tab. Other flows have no test, so they could break without anyone noticing: deleting a past trip from its popup menu, pinning a favourite as a launcher shortcut by tapping its icon twice, clearing address history, adding an address from the speed dial, sharing the invitation, and confirming exit when pressing back on the order tab. Each should work end to end against the test server.

The main screen tests cover the tabs only lightly: the favourites list loads and a menu row opens the About screen. The pastTrip helper creates an order, sets the server's step to zero and calls tick 300 times in a tight loop. The app saves each pushed status in its own coroutine, so firing the steps back to back probably lets them race, and the trip may not settle as closed on the device side. The helper also returns nothing, so no test can ask the server about that order later.

I'll have pastTrip parse the OrderId from the CreateOrder response and return it. It will step the dispatcher the way a real one does: at most 60 rounds, each calling tick and sleeping 100 ms, and only while the server's order status is not "CLOSED". This bounds the loop and gives each saved status time to land. I prefer it to a fixed count of ticks because it stops as soon as the trip ends.

In the menu, tapping item_trips currently has no handler in MainActivityV2's click dispatch. I'll route it through openScreen("history"), next to the other menu items. That should reuse whatever navigation already selects the trips tab instead of adding a second route. The test asserts that the bottom navigation's selectedItemId becomes navigation_trips. The favourites model's isLoading also needs a look, so the clear-history flow can show an empty list. I intend to back it with getEmptyState rather than the raw loading flag, but that still needs checking against the tab's bindings.

For trip deletion, the test clicks ivDots on the first trip, reads the shadow's latest popup window as a ListView and finds the row whose MenuItem id is R.id.delete. It does not rely on a fixed position. It then confirms through the dialog's bPositive and waits until the server no longer knows the order. The shortcut test adds a favourite, taps its icon twice and expects a pinned shortcut whose id matches the favourite. Its intent must carry the same value as the template_id long extra. The clear-history test needs a past trip so there is history to clear. After the clear_button and confirmation, it waits for the adapter to be empty. It also checks that the server still has the session for the signed-in number, so clearing history doesn't sign the user out.

The remaining tests are shorter. Opening the speed dial and clicking fab_add_address should start EditFavoriteAddressActivity. The share row should start an ACTION_CHOOSER whose wrapped intent has non-blank EXTRA_TEXT. The test polls nextStartedActivity because the text may arrive asynchronously. Pressing back on the order tab should show the "dialog-13" DialogFragment, and pressing its bPositive should leave the activity finishing. Every asynchronous step goes through idleUntil rather than single looper flushes.

Alongside this, the wallet status enum needs one constant for a client who still has to register. "need_registration" is accepted as an alternate name for Unregistered, and the old KasproStatusType name stays available as an alias, so menu code keeps compiling. A deeplink test will drive the create-wallet link from the splash through MainActivityV2 to CreateKasproWalletActivity. It resets remote config after each run.